The template-modify test in PolicyTemplateJobsTest also walks through the trade tab's automatic cost-adjustment screen. That couples the F3 test to F4 behaviour: the test reaches into a fragment in a different package, opens the adjust screen, and checks its day validation. If the adjustment screen changes or breaks, the test for editing a template's name fails too. The wanted outcome is that modifyTemplateFromDetail covers only F3: open a template's detail, go to its modify screen, have a duplicate name refused, and have a new name saved and shown.

Right now modifyTemplateFromDetail opens the template detail, taps "修改", and waits for the PolicyTemplateAddAct to show "修改政策模板" and "政策活动设置". Then it looks up the single TradeCommissionSetFragment in the activity's supportFragmentManager and clicks its layoutFirst. That opens AutoAdjustProfitAct. The test sets etxStartDays to "0", expects "调整天数需为大于0的整数", then sets "15", saves, and returns to the edit screen. Only after that does it test the template name. The doc comment even says the test is F3 "with F4's automatic adjustment".

I want this test to be about one job. The F4 part depends on fragment internals and on the exact fragment count, because `single()` throws if there isn't exactly one. It also depends on an activity round-trip. Any of those can make the F3 assertions fail for reasons that have nothing to do with F3. The cleanest fix is to drop the F4 block entirely, along with the AutoAdjustProfitAct import that then goes unused, and to reword the doc comment so it describes F3 alone. I considered keeping F4 in the test but making it optional. That would only hide failures, so I won't. If F4 still needs coverage, it probably belongs in its own test, and that still needs a look.

What remains should still pin down the F3 behaviour. The edit screen must load with its title and the activity-settings section. Entering "模板一" and tapping the right text must yield the toast "模板名称已存在". The rest of the flow, saving a fresh name and seeing it shown, stays as it is.